Every test class looks up a screen's list view the same way: it fetches android.R.id.list and casts the result to ListView. Some classes do this inline and others keep their own private copy of a helper. This lookup should live in one shared place so the tests stay consistent and any later change to it happens once.

Right now SearchTest casts activity.findViewById(android.R.id.list) to ListView inline in two places: in its titles helper and in foundPoemCanBeMadeAFavourite before tapRow. HomeTest does the same cast inline. BrowseTest and PoetryTest each define an identical private static list(Activity) method. All four repeat the same fact about how a list screen exposes its ListView. Driver already holds the shared navigation helpers such as tapRow, open, next and launch, so a public static list(Activity) in Driver is the obvious home. I'd rather not add a base test class, because these tests are plain classes that already call Driver statically.

Once the helper exists, I delete the private copies in BrowseTest and PoetryTest and switch every caller to Driver.list. In SearchTest I replace both inline casts. The ListView import probably stays, since titles still declares a ListView local. Behaviour must not change. The existing assertions on titles, counts and quick-action menus act as the check, so no new test is needed.